Many of the test method comments in MenuTest begin with tags such as "J2:", "J7, J8, J12:". Nothing in the tests explains these codes, so a reader can't tell what they mean or where to look them up. They also go stale silently when tests move. I want each comment to just describe the behaviour its test checks, with no unexplained prefix. Then the documentation stands on its own and stays readable. The same should hold across the other test classes in the suite.

In MenuTest each test's Javadoc opens with one or more "J" codes followed by a colon, then a short plain description, for example "J4: a chooser for ACTION_SEND with the recommendation strings." The description already says what the test asserts. The code points to some outside list that the tests never define. The other test classes use the same scheme: RaceTest, StartTest, EntryPointsTest and SignInTest all prefix their comments this way. So this is a suite-wide convention, and I'll treat it that way, not as a one-off in this file.

I could define the codes somewhere, such as a legend comment or a shared document, but that keeps two places in step for no gain. The test names plus the sentences already say enough. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "a drag moves the carousel…" becomes "A drag moves the carousel…". The wording of each description stays as it is. Comments that cite several codes, like "J7, J8, J12:", lose the whole list. The multi-line Javadoc in RaceTest needs the same treatment on its first line.

Only comments change here, so test behaviour is unaffected and no new test applies. Running the suite should just confirm that nothing broke. While editing RaceTest I'll check whether its SharedPreferences import is still used, and drop it if it isn't, to keep that file clean. Afterwards a search for the pattern "J" followed by digits inside comments across the test sources should find nothing left.